List screens in the app set their load state with bare numbers: 1 for pull-to-refresh and 2 for load-more, plus 0 for the first load in some screens. The meaning is unclear, and screens can drift out of step. These states should have shared, named values so every list screen reads and behaves the same.

In PKShopDetailsActivity, the XListView listener sets `state = 1` in onRefresh and `state = 2` in onLoadMore. The response handling probably branches on those numbers. ClassifyListActivity and MyBaskActivity use the same literals, and ClassifyListActivity also uses 0 for its first load. Nothing ties the numbers together except convention. A typo or a new screen picking a different value would silently break the refresh and load-more handling.

I'll swap the literals for shared named values in AppConfig: ON_REFRESH and ON_LOAD here, and ON_FIRST_REFRESH where a screen has a first load. The named values must keep the old numbers so any remaining comparisons against literals still hold. I still need to look at the places that read `state`, which are probably in the response callbacks. Those should use the same names, not literals. A test should confirm that refresh still resets `pgnm` to 1 and clears `recodeData`, and that load-more still increments the page.